The wallet screen tests carry comments that point to outside tracking labels: section dividers like "W1", "W13", "W15" and "W17", and a note that MainBottomNavigation's side belongs to "issue 3". These labels mean nothing to someone reading the file alone. The test file should read cleanly without references to external issue or item numbers.

The test class has section divider comments of the form "// ---- W1 ----" placed before groups of tests such as myWalletShowsBalancesAndOpensItsScreens, shellWalletAndGoUse, moneyWalletOpensWithdrawal and claimReachedRebateTier. The Javadoc on the Events collector also includes a parenthetical saying MainBottomNavigation's side is issue 3's. These tags tie the file to a planning scheme that a reader of the code probably cannot see. The test names already say what each test checks, so the dividers add nothing useful.

I could rename the dividers to describe each group. But each group here is a single test, and a descriptive header would just repeat the method name. So I delete the dividers along with one of the blank lines around each, and I shorten the Javadoc to "Collects what the screens post on EventBus." No test logic or assertion changes, and the tests should behave exactly as before. Other wallet test files probably carry the same labels and still need a look so the cleanup is consistent across them.